In the product editor, the second parameter of selectThumbnail is named as if it disables the back button. It actually marks bottom-menu items as unusable: add-text and duration for image and video units, and whatever showBottomLayout does with it for text. The misleading name invites misuse by callers and future edits. The parameter should be named for what it really controls, and behaviour must not change.

Today selectThumbnail(ScenesUnit unit, boolean backBtnDisable) switches on unit.getType(). For "image" and "video" it logs an expose event and calls showBottomLayout with the type, unit.bInvalid, and unit.is_fix || backBtnDisable. The comment right above that call says header, footer, advance and fixed units get addText and duration marked as not usable. For non-fixed "text" it passes false for the invalid flag and the boolean through. The default branch passes true and the boolean, and its comment says the flag has no effect there. None of this concerns the back button, so the name is simply wrong about what it means.

I'm renaming the parameter to unusefulItems and updating every use in the method. The wording is a little odd, but it matches the "not usable" phrasing in the existing comment. I'm not changing the is_fix || ... ? true : false expressions, although the ternary is redundant. I'm also not changing how the text branches treat the flag, so this stays a pure rename. Because the parameter is local, callers don't need to change, but any that pass a local named after the back button probably deserve a look. A test should confirm that each unit type still reaches showBottomLayout with the same three arguments as before.